The meeting list adapter formats each item's start and end times on every bind, then throws the results away. Any exception from that formatting is only printed. This is wasted work on a scrolling path and hides errors. Binding should do only work that affects what is displayed.

In onBindViewHolder, MeetingListAdapter calls Utils.getInstance().getFormatedTimeLocal on getStart_time() and on getEndTime(). Neither result is assigned or used, and the try/catch only prints any exception, so binding continues whatever happens. These calls do nothing for the row except cost time on every bind. They may also print stack traces for records with bad time values. AlarmListAdapter has the same dead block, and HistoryListFragment has similar leftovers: an unused UmmalquraCalendar, a SimpleDateFormat, and a discarded convertTimeLocalHHMM call. I'm cleaning those up together.

I'm deleting the calls instead of wiring their output into the layout, because nothing in the binding reads them. Any displayed time probably comes from elsewhere, which still needs a quick check. Unless getFormatedTimeLocal has side effects, removal changes no behaviour, and that also needs a look. The position-0 header logic stays as it is. A test should confirm rows bind with missing or malformed times and that header visibility is unchanged.